The RTSP live-view test server no longer builds against the project's current Jetty. It still uses the old javax-era servlet and websocket APIs: the WebSocketServlet and WebSocketCreator classes, WebSocketListener with byte-array callbacks, WriteCallback, and hand-built binary and continuation frames pushed through an internal remote endpoint. It also imports the RTSP client, error and transport-scheme types from packages where they no longer live. I want this harness ported to the Jetty 12 ee10 websocket API and the new RTSP package. It should behave as before: one WebSocket per source under /view/, with each JPEG sent as a single binary message.

Today the harness builds a ServletContextHandler from the old org.eclipse.jetty.servlet package. It registers a WebSocketServlet whose factory sets the idle timeout through getPolicy() and installs a WebSocketCreator. That creator reads the source name from request.getRequestPath(), taking the part after the last slash. Each connection is a LiveViewWebSocket implementing WebSocketListener. To send a JPEG held in a composite ByteBuf, sendBytes builds a BinaryFrame, then ContinuationFrames, sets fin on the last one, and casts session.getRemote() to WebSocketRemoteEndpoint so it can call uncheckedSendFrame. None of these classes exist in Jetty 12. The RtspClient, AvStreamError and RtspTransportScheme imports also point at manager.webserver.rtsp, and the project now uses com.albenex.pss.ivr.rtsp for them. So the file has to move on both fronts.

The servlet side maps fairly directly. ServletContextHandler and ServletHolder come from ee10.servlet, and the servlet extends JettyWebSocketServlet. configure takes a JettyWebSocketServletFactory, where the timeout becomes setIdleTimeout(Duration.ofMillis(5000)). The creator is a JettyWebSocketCreator that takes JettyServerUpgradeRequest and JettyServerUpgradeResponse. I'll read the path from getHttpServletRequest().getRequestURI() and keep the last-slash parsing as it is. In Jetty 12 the websocket container must be initialised on the context, so createWebserverHandler also calls JettyWebSocketServletContainerInitializer.configure(contextHandler, null). The sibling LocalInputLiveView harness gets the same call, and both should stay consistent.

For the endpoint I'll implement Session.Listener.AutoDemanding. I'm choosing it over plain Session.Listener so I don't have to call demand() by hand; this harness only logs what it receives. onWebSocketConnect becomes onWebSocketOpen. Binary receive now hands over a ByteBuffer and a Callback. The log switches to payload.remaining(), and the callback has to be succeeded, or Jetty won't treat the buffer as consumed.

The main decision is the send path. I could merge the NIO buffers into one array and call sendBinary, but that copies every frame for no gain. Jetty 12 supports partial messages through session.sendPartialBinary(buffer, last, callback), which keeps the current design: each NIO buffer goes out as a fragment of one message and only the last one is final. The caller's callback goes only on the final fragment, and the others get Callback.NOOP, so completion still means the whole message was written. WriteCallback becomes Callback, and writeSuccess/writeFailed become succeed/fail. The null-session branch still calls fail synchronously, and the catch block still routes exceptions to fail, so onComplete keeps releasing buffers.

There are edge cases to keep in mind. An empty nioBuffers() array still sends nothing and never calls cb, as the existing comment says, and I won't change that here. Sending with NOOP on intermediate fragments means a failure partway through only reaches the caller if the final send fails too. That is probably acceptable, since Jetty fails all later writes once the connection breaks, but it deserves a look. Partial sends are also not meant to interleave, so sendBytes must not be called concurrently for the same session. Whether the callers already serialise JPEG sends still needs checking.

A test should pin down a few things. A composite ByteBuf made of several components must arrive at a client as exactly one binary message with the bytes in order. The completion callback must fire once, after the last fragment. A send on a closed session must invoke fail and still run onComplete. The path parsing should also be checked against a request URI under /view/.